The drama record class in com.bytedance.android.livehostapi.platform is named tgeeep7. The name says nothing about what it holds: drama id, title, follow state, cover URL. It should become DramaInfo everywhere it is used, so callers, the DAO and adapters read clearly.

In this file, the method Ά lazily creates the record in 㫗 with new tgeeep7() when it is null. It then sets the drama id from the tube id and the title from the tube name. The same class is used across the project: the DaoManager collection queries and inserts, DramaRepository.findRecord, the follow list, the history adapter, DramaBlockView and grukjr4. It is clearly a drama info model, but its unclear name makes every caller harder to follow.

I'm renaming the class itself, not adding a wrapper or alias, so there is a single type and no conversions. Here that means changing the import and the constructor call. The field, the setters and the surrounding logic in Ά stay as they are. Every other reference has to move in the same change or the build fails. That includes the sibling classes tkrt5 and clpgaa2, the generics in the DAO query builders, and probably the greenDAO-generated DAO and the entity declaration. Whether the table name is derived from the class name needs a look, since a changed name could orphan stored follow and history rows. A test should check that records saved before the rename still load through buildCollectionQuery.